The generated model ChainLocationOptionViewElementPayload, like several sibling models, declares its tags list with an unclear type, x_2 from the lm package, and builds it through an equally unclear x_2.a call. Callers cannot tell what collection they receive or what guarantees it carries, and Java and Kotlin code must depend on that odd type to call createTags. The field, the builder output, the stub and createTags should all use Guava's ImmutableList, with the same nullability and defaults, so the API reads clearly and matches a familiar immutable-list contract.

Today ChainLocationOptionViewElementPayload holds an optional richText, a nullable tags field typed as x_2<TagViewModel>, and a union type defaulting to UNKNOWN. The Builder keeps tags as a plain list and, in build(), wraps a non-null list with x_2.a while leaving null as null. stub() does the same with a random nullable list, and createTags takes an x_2 directly and sets type to TAGS. What x_2 and its a method promise is unclear from the name, and that is the problem: every consumer of this payload is tied to it.

I am replacing the type with com.google.common.collect.ImmutableList and the wrapping call with ImmutableList.copyOf, keeping the ?.let shape so a null list still yields null tags. I prefer copyOf over simply storing the builder's List, since that would lose the immutability the field implies and let later builder mutations leak into the built object. The lm.x_2 import goes away. createTags keeps storing its argument without copying, which is fine because it is already an ImmutableList. One edge case: Guava's copyOf rejects null elements, so I should check whether any caller hands in lists containing nulls, since it is unclear whether x_2.a tolerated them.

The same swap applies across the sibling models, such as TagViewsPayload, ContentProgressTrackerCard, Sandbox, UserPreference and ContentPresentation, and some comments there that now read ImmutableList.a should say copyOf. The Gson type adapters and any callers of createTags or the getters probably need a look too. Tests should pin down that build() with null tags gives null, that a non-null list becomes an equal ImmutableList unaffected by later changes to the source list, that toBuilder().build() round-trips equal, that createTags sets type to TAGS, and that stub() produces valid instances.